Several local names in the chapter activities mislead the reader. The palette colour is called `defaultColor` even though it holds the dominant colour and the default is only its fallback. The support ActionBar is held in a variable called `toolbar`, which is confusing next to `binding.toolbar`. These should be renamed to say what they hold, with no change in behaviour, so the code reads clearly and matches the sibling activities.

In `onPaletteGenerated`, the value from `palette.getDominantColor(...)` goes into a local named `defaultColor`, with the `paletteDefault` resource colour as the fallback. The name points at the fallback and not at the dominant colour it really holds. In the setup code, `getSupportActionBar()` returns an ActionBar that is stored as `toolbar`. That sits right after `setSupportActionBar(binding.toolbar)`, so a reader can easily think it is the Toolbar view. I will rename these to `dominantColor` and `actionBar`. The other palette handlers in this group are getting the same `dominantColor` name, so they will read alike.

This is a rename only, so the logic stays as it is. A null palette still leaves the onCreate colours in place, `applyColor` still gets `intValue()`, and both ActionBar calls keep their null guards. I could merge the two guarded calls into one `if`, but I will leave them alone so the change stays purely a rename. I need to check that no other use of the old names in this method or in `onCreate` is missed. Existing tests should pass unchanged. A test could pin down that a null palette leaves the onCreate colours unchanged, and that the up navigation is still enabled.